The debug-log upload has no working home. Both the analytics upload path and the URL-query retry path need one shared sender that holds the app context, keeps a set of debug-log status listeners and posts a log to the analytics endpoint. That sender is missing. The notification-receiver holder also depends on the app's concrete playback service class, which ties the analytics code to the app. Give both callers one sender to use. When the device is offline, listeners should get a failure status. The receiver holder should accept any Android service.

AnalyticsManager2 is a small multipurpose holder today. It carries an owner, a receiver and an int kind. Its javadoc names -1 for the media-notification holder and 14 for relaying an app-store version query. One constructor takes an AudioPlaybackService, sets kind to -1, and builds a PlaybackControlReceiver for the media notification. Another method maps an error code through the owner's appContext and forwards the store-version result to an OnQueryAppStoreVersionListener. Nothing in the class knows about debug logs.

Two callers need a debug-log sender with a single instance, a context, a listener set and a send method. AnalyticsManager's upload path checks network availability against the sender's context and notifies its status listeners. AnalyticsQueryCallback's retry path adds a listener and calls a send method with the URL, the bytes and the device metadata. I am pointing both at AnalyticsManager2 through a lazily created instance of kind 0, with both sending to ApiUrls.websocketUrl. I could create a separate sender class instead, but AnalyticsManager2 already works as a kind-keyed holder, so one more kind fits its current design. I am also updating the kind javadoc to list 0 and 13, the QR login socket holder, so the documented meanings match what is in use.

The instance field is volatile and getInstance uses double-checked locking on the class. The context field is public and mutable. Whoever owns the Android context has to set it; that wiring still needs a look. I keep both addStatusListener and addListener because different call sites probably use different names, and both add to the same set. The set comes from SdkUtils.createSyncSet. I iterate it while synchronized on the set itself, which matches how AnalyticsManager locks it.

The send method has several edge cases. If context is set and the network is unavailable, every listener gets onAppDebugLogStatus(-1, false, null, -1, null) and nothing is sent. If context is null, the network check is skipped and the send goes ahead; I accept that rather than guessing at a context. The request body has an uppercased random UUID as logId, logIdx fixed at "0" (a single-part send), and the app, device and OS fields. Null data becomes a null property. info is omitted when null. The call goes through SdkUtils.cachedToken and is traced with an ApiRequestInfo named "performSendAppDebugLog". It is enqueued with a CloudResponseCallback built with this, the trace, 1 and 0. Whether that callback parses the response with parseAnalyticsStatus still needs checking. parseAnalyticsStatus reads results.logId and results.logIdx into a ValuePair. It returns null when "results" is absent or parsing throws JsonParseException.

For the notification holder, I am widening the constructor parameter from AudioPlaybackService to android.app.Service. The body only stores the service as owner and builds the receiver, so a general service is enough, and the holder no longer imports the app's service package. Anything that casts owner back to AudioPlaybackService should be checked.

Tests should cover several points. getInstance returns the same object across threads. With an offline context, listeners receive -1/false and no request is built. The posted JSON has logIdx "0", an uppercase logId, and no info key when info is null. parseAnalyticsStatus returns null without "results" and returns the id and index when "results" is present. A removed listener should not be notified.